When the scoreboard configuration is reloaded with fewer or different lines, players keep seeing old entries, such as padded blank lines, next to the new ones. After a reload, each player's sidebar should show exactly the newly configured lines and nothing left over.

In the update loop I turn each line from makePlayers(fac, p) into a score. Blank lines are written under a key padded with i spaces, so each one is unique. After drawing, though, I store a fresh makePlayers(fac, p) call in data. That holds the raw strings, not the padded keys I used. It can also differ from what I just drew if placeholders change between the two calls. data is probably what the next refresh reads to find and clear a player's old scores. If so, the padded blanks, and any line whose value drifted, never match and stay on the sidebar.

The fix is to record the exact key of every score while I set it, including the padded blank, and store that list in data. Fixing it up afterwards, or calling makePlayers again, would just repeat the mismatch. A test should rewrite the config to fewer lines, tick the scheduler, and check that a player sees only the new lines.